The webview controller base class can only be used by code inside its own module, and only with a PGWebviewManager. New screen types, such as a fullscreen webview in its own activity, need to build their own controllers that report events back to any WebviewEventListener.

AbstractWebviewController is internal, and its constructor takes a PGWebviewManager. The manager passed in is itself the listener that events go back to. notifyEvent is private, so only this class and its companion can send an event, and the companion forwards to listener?.onEvent with the event type placed before the id. A controller for fullscreen webviews, or any other subclass, cannot report CREATED or FINISH itself. It also cannot be written against a listener other than the manager. So I make the class public, widen the constructor parameter to WebviewEventListener, and make notifyEvent protected. That keeps notifying inside the class hierarchy rather than opening it to all callers. The companion still reaches it, so its comment should say protected now.

I still need to check how listener is derived from manager. With the wider type it should be the manager directly, not a cast. Existing callers that pass a PGWebviewManager should compile unchanged, since it is the listener. A test should drive a fullscreen CREATE through the request handler and check that CREATED arrives with the right webviewId. It should then check that LOADURL reaches the webview and that CLOSE finishes the activity.